The ArgumentVisitor and BoundsCallback interfaces use names that don't describe what their methods do. Examples are getAnchor for visiting an array argument and size for the parent's start edge. Callers and tests are hard to read. The methods should have names that match their roles, with no change in behaviour.

ArgumentVisitor has getAnchor(SimpleName), which returns an ElementVisitor for an array argument. Its siblings have the same problem. onCompleted takes a class literal, findFirst takes an annotation's ClassRef with its arguments reversed, and onEdge handles an enum entry. BoundsCallback has the same trouble: getLeftOffset and getEndOffset give a child's start and end including its decoration and margins, while getRemainingCount and size return the parent's end and start. I want to rename these to the visitor-style and child/parent-bounds names their behaviour implies. Renaming is cheaper than adding doc comments, since the call sites themselves become readable. findFirst's parameter order should also follow the name-first order of the other methods. Whether implementers beyond DelegateHolder that pass arguments positionally still need swapping needs a check.

In DelegateHolder the ViewGroup.MarginLayoutParams cast looks redundant, because ItemLayoutParams probably already exposes leftMargin and rightMargin. I can drop that cast and its import. The local variable renames in findClassifier are also purely cosmetic. This test must now call visitArray. It should still show that name "b" returns an ElementCollector whose visitor is the holder, and that "c" returns null. The bounds test should keep its exact values: 88, 212, 1048 and 16.